The app still calls the push and chat SDK through the old `com.elronex.ElroNex` API. The dependency is moving to the `com.cleverpush.CleverPush` package, so the app needs to use that API. Otherwise the build breaks, and with it push topic selection, topic subscription, the Botti chat and the tracking-consent log.

In the preference screen, `pushTopicsSelection` is enabled only when `ElroNex.getInstance(this).isInitialized` is true. Its button opens `showTopicsDialog` with `R.style.app_Dialog`. The same singleton is used in other places too: the topic subscription fragment, the Botti chat fragment's URL listener and status check, and the initializer's consent log. Since the SDK now ships as `com.cleverpush.CleverPush`, the old import no longer resolves. The member names the app uses stay the same: `getInstance`, `isInitialized`, `isSubscribed`, `subscriptionTopics`, `setSubscriptionTopics`, `showTopicsDialog`, `setChatUrlOpenedListener` and `hasTrackingConsent`. That makes a straight rename possible, with no wrapper or adapter layer.

I'll change the imports, the singleton calls, field names like `elroNex`, and the "ElroNex" log prefixes. `ChannelTopic` also moves to the new package. The tests get at `chatUrlOpenedListener` and `notificationOpenedListener` by reflection, so those private field names have to exist on `CleverPush`. That still needs a check. The tests should confirm that picking a topic in the dialog updates `subscriptionTopics`, and that chat and notification URLs open articles.